When the SDK recovers from an error and has to load its configuration again, it fetches and parses the config on its own instead of going through the normal config routine. The two paths can drift apart in retries, error handling and the state they leave behind. Recovery should load config exactly the way a normal start does, and background state should stay consistent across threads.

Today the recovery branch launches a coroutine on Dispatchers.Unconfined. It calls RestClient(baseUrl).getService().getConfig() directly, logs the raw response, and sets configLandedState to true only when parseResponse succeeds; the catch sets it to false. That is a second copy of the config logic that skips whatever Init.config does around the request. I'd rather not patch this copy to match. I'll have it call Init.config(true, true, false, 0), which makes the request, parses it and sets configLandedState itself. The flags are probably how Init.config tells a recovery call from a normal start, so I'll check their meaning before settling on these values. Because the raw response is no longer at hand, I'll log configWW afterwards. The catch block stays as a fallback that clears configLandedState.

A few SDKConfig fields need adjusting too. attemptTime becomes a LongArray, probably to match how the retry wait uses it; Log.logErrorNewAttemptWait only reads it for its message, and tests can zero it with fill(0). configFlag is read and written from IO-dispatched coroutines, so I'll mark it @Volatile. privateDict and developerDict take nullable values, since some callers probably store values that may be null. Tests should pin the exact sequence of endpoints called, including repeated init/config calls when the config request keeps failing.